The example host prints each method-channel reply only after the loop ends and the main looper has been fully idled, so the reply line can come late or behind other output. Also, JSON output escapes forward slashes as "\/", which makes the printed lines harder to read and compare. Replies should print as soon as they are known, with plain slashes.

Right now the reply callback only sets done[0] under the lock. The wait loop then breaks either when done is set or when the deadline passes, in which case it sets noReply. After the loop the code calls shadowOf(Looper.getMainLooper()).idle() and only then prints the reply object. Anything that runs during that final idle can therefore print before the reply, and if the idle misbehaves the reply never appears. I want the line printed right where the outcome is decided. So the callback prints the reply once it has marked done, the timeout branch prints the noReply result before breaking, and the print after idle goes away. I also have to keep in mind that a late reply arriving after a timeout would probably print a second line.

For the slashes, JSONObject.toString escapes "/" as "\/". The simplest fix is to replace that sequence in print, since every line passes through there. I checked the edge case of a string that contains a real backslash followed by a slash. It encodes as "\\\/", and the replace turns that into "\\/", which still decodes to the same text, so the output stays valid JSON. A test should pin down two things: a reply line appears before any output produced during the final idle, and a value containing "/" prints without the backslash.